Move the app's analytics calls onto the public Google Analytics API (a named tracker plus hit builders) in place of the unclear one-letter classes. Tests that launch the Solitaire activity under Robolectric must never send real analytics hits off the developer's machine.

The Solitaire activity and TrackerManager call analytics through types named t, j, q and n and methods named a, b, c and i. Those names are unclear and hard to maintain. I'm switching them to Tracker, GoogleAnalytics.getInstance(...).newTracker, HitBuilders.ScreenViewBuilder and EventBuilder, and dispatchLocalHits. Once the real library is in use, any test that builds the activity reaches trackScreenView and sends hits. The SolitaireTest assertion that reads a captured hits list on the tracker probably won't hold against the real Tracker, so it should check that the tracker's "&cd" value is "FreeCell".

SolitaireView tests also build the Solitaire activity, so they send analytics too. I could try to stub tracking inside the app, but the library offers a dry-run switch on the GoogleAnalytics singleton. I'll set it in a @Before method on the Robolectric application, the same way SolitaireTest does. That way every test runs it before the activity exists. Any other test class that starts the activity still needs a look for the same guard.